The early-crash test simulates an unreachable backend by pointing the SDK at a hardcoded loopback address on a closed port, instead of at the test backend's own host. This ties the test to one address form and can diverge from how the backend is actually reached. The unreachable URL should come from the running backend's address, and the test should not do work it does not need. Some comment wording should also be tidied.

Right now, `uncaughtCrashIsStoredAndSentOnTheNextStart` takes a free port from a `ServerSocket` it then closes, and builds `NetworkManager.baseUrl` from a fixed loopback host plus that port. It re-runs `app.crashPlugin.init(app)`, sleeps for a second, idles the main looper, and expects `crashstore.CrashStore.getCount()` to be 1, meaning the crash is kept while the backend is out of reach. The hardcoded host is the weak part. Everything else in the test talks to `server.url()`, so the "unreachable" case should use the same host and change only the port. I will take `server.url()` and replace its trailing `:port` with the closed socket's port. Building a new URL from scratch would mean repeating the host and scheme by hand. This relies on `server.url()` ending in `:digits` with no trailing path or slash, which the `/api/sdk/v3` suffix already assumes. If that ever changes, the regex silently does nothing and the test would hit the live backend, so it is worth checking.

I am also dropping the main-looper idle after the sleep. The count check probably depends only on the failed send having finished within the sleep, and idling may run unrelated queued main-thread work. I still need to confirm that the send does not post its result to the main looper. The assertion stays the same: with the backend unreachable, exactly one crash remains stored. After that, restoring `sdk.base.url` lets the next start send it. I am also rewording the class and inline comments for clarity.